SprintIMSActivity loads its screen layout through a hard-coded numeric resource ID. That number can point at the wrong layout, or at nothing, whenever resources are regenerated. The activity should refer to its layout by name so it keeps opening the right screen after resource changes.

In onCreate, SprintIMSActivity calls setContentView(2131558596). That is a raw integer that aapt happens to assign to a layout. Those IDs depend on the whole resource set, so adding, removing or renaming any layout can shift the value. The activity would then silently inflate a different layout or crash with a resource-not-found error. The fix is to import the generated R class for the com.eltador.imsservice package and pass R.layout.sprint_ims_activity, which the build resolves.

I still need to check that a layout file named sprint_ims_activity exists and that it is the one the current number maps to. Otherwise the screen changes. Other numeric resource IDs in this file or its neighbours probably deserve the same treatment. The subId handling, including the -1 default, stays as it is. A simple test launches the activity and checks that the expected views inflate without error.